Date formatting in DateUtils has two bugs. When a date string fails to parse, the method crashes instead of degrading gracefully; it should hand back the input unchanged. Message timestamps also compare hours wrongly, so 3 AM and 3 PM look like the same hour. Both need fixing so chat times display reliably.

The first method catches a ParseException, prints the stack trace, and then falls through to sdf.format(date1). On a parse failure date1 is still null, so that format call throws and the whole caller breaks over one malformed string. The simplest sensible behavior is to return the original date string from inside the catch. That way the user still sees the raw value instead of nothing or a crash. Returning null or an empty string would only push the problem onto every caller.

In the message-time logic, msgHour and curHour are read with Calendar.HOUR, which is the 12-hour field. Any hour comparison further down therefore treats times twelve hours apart as equal. Switching both reads to HOUR_OF_DAY gives values from 0 to 23. Both sides have to change together, or the comparison gets worse. A test should check two things: unparseable input comes back verbatim, and a message at 03:00 compared against a current time of 15:00 on the same day is not treated as the same hour.